Saving, importing and deleting mobile users, and importing reliable user topics, all fail or corrupt data when a field contains a single quote, such as a user ID like O'Brien. The values end up embedded directly in the SQL text, so one apostrophe breaks the statement. The topic import works around this by doubling quotes, but the mobile paths do nothing. Any character in a user ID, device token, OS string or topic field should be stored exactly as entered. An import file with short lines should also not abort the whole run.

Today the mobile statements in this class, T_MOBILE_INSERT_SQL, T_MOBILE_UPDATE_SQL and T_MOBILE_DELETE_SQL, are templates with '%s' inside quotes. MobileUserSave and MobileUserImport fill them with String.format and run them through a plain Statement. ReliableUserTopicImport does the same with T_TOPIC_INSERT_SQL, after first doubling every single quote. That escaping is the only guard anywhere. It depends on how the database treats quotes and backslashes, and every new caller has to remember to do it.

I'd rather not spread that escaping to the mobile paths. I'll turn the mobile templates into "?" placeholder statements and bind each value with PreparedStatement.setString, so nothing has to be escaped. T_TOPIC_INSERT_SQL probably still has other users that format it, and the topic update and delete templates also still use '%s'. So I'll keep it unchanged and add a separate placeholder version for the topic import. The mobile constants change in place, which means every caller has to move with them. String.format on a string that has no %s just ignores its arguments, so a missed caller would send a literal "?" to the database and fail only at runtime. The update path in MobileUserSave needs the ID bound as the seventh parameter, and any other users of these constants still need a look.

The helpers will return value arrays instead of SQL strings, and the logs will print the arrays. The mobile import already skips lines with fewer than six fields, and Arrays.copyOf trims any extra fields. The topic import will now skip lines with fewer than four fields instead of failing on an index. Tests should check that a value containing an apostrophe is stored unchanged, that delete and update bind the ID correctly, and that short import lines are skipped.